At the moment the app starts the ad SDKs (Yandex, AppLovin and the rest) during application start-up. This happens even when no ad is ever shown. Start-up should only create the ad networks. The SDKs should start the first time an ad asks for the networks, and then only as far as the user's consent and the ad config allow. This keeps start-up light and defers SDK work until ads are actually wanted.

Today AdManager.init builds a DisplayAdsManager and, in the same step, calls its init with an error logger. It also calls initializeSdk on the Yandex and AppLovin networks. AppInitializer.startAds calls AdManager.init, so the SDKs that the user's consent and the ad config allow start at application start. getNetworks only forwards to init. I want init to do nothing more than create the DisplayAdsManager, once per application context. The SDK start should move into getNetworks, because that is the path ads go through. There I check networks.isInitialized() and only run init plus the two initializeSdk calls when it returns false, so the SDKs start once and the first ad triggers it. getNetworks has to become synchronized as well as init. Otherwise two ads asking at once could both see the networks uninitialized. A fresh application context still replaces the networks, and they start again on the next request. Consent reporting (-5) is unchanged; it now applies at the point the SDKs start.

The javadoc on both methods and the comment in AppInitializer.startAds need to move with this. The ad test helper AdsStart should go through getNetworks rather than init(app), so startNetworks no longer needs the Application argument. The banner and interstitial tests then call it without app. Tests should pin down that no SDK starts when only init has run, and that a later getNetworks starts them exactly once.